In ExtractorsProvider.fromBundle, the values read out of the bundle for an AudioAttributes are held in locals named paddingLeft, paddingTop, paddingRight, paddingBottom and gravity. Those names belong to layout code and say nothing about what the values are: content type, flags, usage, allowed capture policy and spatialization behavior. Anyone reading or reviewing the method has to trace each builder call to find out what a field means. The method should be readable at a glance, with the same keys, the same defaults and the same resulting attributes as today.

Today fromBundle reads five integers from keys built with Util.intToStringMaxRadix(0) through (4). Each read uses containsKey, so a missing key falls back to a default: 0 for fields 0, 1 and 4, and 1 for fields 2 and 3, as the comment above says. The values go straight into the AudioAttributes.Builder as content type, flags, usage, allowed capture policy and spatialization behavior, in that order. The logic is right. The trouble is only the local names, paddingLeft through gravity, which have nothing to do with audio. They make it easy to mis-map a key to a setter when someone edits this later.

The fix is to name each local after the builder setter it feeds: contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. I could move the key strings and defaults into named constants, or inline the reads into the builder chain. That would touch more than the naming problem needs, and inlining would make the long chain harder to read. So the containsKey-then-getInt pattern, the key indices, the defaults and the builder call order all stay as they are. The existing comment already describes the defaults by field index and still holds.

Nothing outside this method needs to change, because the names are local. The write side, probably a toBundle elsewhere, still needs a look to confirm it uses the same index for each field. A test should pin down the behavior so the rename is provably neutral. An empty bundle should give content type 0, flags 0, usage 1, allowed capture policy 1 and spatialization behavior 0. A bundle with all five keys set should round-trip each value to the matching attribute.